Requests built by ApiRequest break when a string parameter value contains a quote, backslash or newline, because the JSON body comes out malformed. Separately, when the upload thread hits a parse error or any exception, the caller's callback is never called. The screen then waits forever. Values should always produce valid JSON, and every request should report a result with code "-1" on failure.

When the JSON body is built, plain string values are wrapped in literal quote characters and nothing is escaped. A value like `he said "hi"` or a multi-line comment therefore yields invalid JSON, and the server probably rejects it. Values that look like arrays or objects are already passed through raw, and I leave that branch alone. For the plain case, JSONObject.quote handles escaping and adds the surrounding quotes, which is simpler and more correct than writing my own replace chain.

In the background thread, the JSONException catch only prints a stack trace, and the outer Exception catch only logs "上传失败". In both cases onResult and onComplete never fire. I'll deliver a ResultBaseBean with code "-1" from each path. The risk is double delivery: if the caller's onResult itself throws, the outer catch would report again. So I'll set a local `delivered` flag just before the success and parse-failure onResult calls and have the outer catch skip delivery when it is true. Tests should cover a value with quotes and newlines producing parseable JSON, a malformed response and a connection failure each yielding exactly one "-1" result, and a throwing callback not being invoked twice.